On the accounts-by-type page, when the customer lacks statement access to an account held with another bank, that account's name comes back in the grid data exactly as stored. A name such as "Contoso & Partners" is not encoded for HTML and does not display correctly as plain text. Such names should arrive HTML-encoded. Also, for rows without permission, the converted ledger balance still shows while the other balances are blanked; it should be blanked too.

In ViewerJSONExternalAccountSummary, the branch for a row without statement access reads acct_name into a local variable. It appends the nickname to that local but never writes an encoded value back to the item, so the raw stored name goes into the JSON. I'll store SecurityUtils.encodeHTML of the name back under acct_name there. Doing it on the item keeps every consumer of the grid row consistent, and the other branch is left as it is. While I'm in the no-permission blocks of this viewer and ViewerJSONAccountSummary, I'll also blank RunningStatement@LedgerBalance@convertedAmt, which the neighbouring balance fields already clear but which is still missing.

The test in CashManagementTest needs an external account in the no-access state with a name containing an ampersand. The helper revokes ab_external_account_statement_access from role 2 and drops the ALL_ROLE_PERMISSION cache entry, since the role permissions are probably cached and a stale grant would route the row through the other branch. It then renames GTP_ACCOUNT 780 directly over JDBC. After logging in, the test fetches the accountSummaryExternal grid from the MENU_AB_ACCOUNTS_BY_TYPE page and asserts that it contains "acct_name":"Contoso &amp; Partners". In a finally block it restores the name "Demo Customer Contoso" and re-grants the permission, so other tests see the usual data even if the assertion fails. The converted-balance blanking still needs its own check.